The nursery rhyme video frame has sizing bugs. When one video is followed by another with a different shape, the frame shrinks: a wide video followed by a tall one ends up smaller than the portrait space allows. If a video is loaded while the screen is in landscape full-screen, the frame stops filling the screen, and returning to portrait can leave the wrong size. Each video should fit the original portrait box, and landscape should stay full-screen. Also, a Tang poem whose audio finishes loading after the user has left should not start playing on its own.

Right now `fitVideoLayout` in `NurseryRhymeActivity` reads the current width and height of `qfl_video` every time a video is prepared. It compares the video's aspect ratio with the frame's ratio, stores `videoLayoutWidth`/`videoLayoutHeight`, and writes those into the frame's layout params. The frame's current size is the result of the previous fit, so the bounds never grow back from one video to the next. After a 2:1 video the frame is width by width/2. A following 1:2 video is then fitted inside that strip instead of the full portrait area. In landscape the frame fills the screen, so fitting against it overwrites the full-screen layout with a letterboxed size.

My fix is to capture a portrait box once, before the first fit, and always fit against that box. Re-reading the frame cannot work, because the frame's size is exactly what the fit changes. If the first fit happens in landscape, the frame's size is the screen, so I take the box from the stored `videoLayoutWidth`/`videoLayoutHeight` instead. Those probably still hold the portrait defaults at that point. In landscape I still compute and store the fitted size, so that returning to portrait uses the new video's shape. But I return before touching the layout params, so the frame keeps filling the screen.

`TangPoetryActivity` has a related problem. Its `onPrepared` hides the loading bar and then starts the player unconditionally. If preparation finishes after `onPause`, the audio plays on a screen nobody sees. I'll keep hiding the loading bar, but skip showing the play icon and calling `start` unless the lifecycle is at least RESUMED. The player then waits for a tap, as it does after a pause.

The tests in ScreensTest need to pin down both behaviours. For the poem, I set a `ShadowMediaPlayer` media info provider with a preparation delay. I build the activity through an `ActivityController`, set it up and pause it right away, then wait for `pb_load_poetry` to become GONE. At that point the player must not be playing, and then I stop and destroy the controller.

For the rhyme test, I launch the screen at position 1 and record the frame's width and height. I grab the `OnPreparedListener` from the `VideoView` shadow and call it with a fake `MediaPlayer` that reports 2:1 or 1:2 dimensions. It also reports a duration, since the listener probably reads one. I expect a 2:1 video to give width by width/2, and a following 1:2 video to give height/2 by height, proving the box did not shrink. Then I enter full-screen by clicking the frame and rotating. I prepare a wide video there and check that the frame still matches the decor view. After pressing back and rotating again, I check that the frame returns to width by width/2.